The change-password screen wires up its sign-out and home icons with throwaway local names (im_t, im_h) that say nothing about what they hold. Readers should see at a glance which icon is which, using names that match the other screens.

In changepassword's setup, two ImageViews come from findViewById: one for R.id.imageViewSignOut and one for R.id.imageViewHome. The sign-out click calls showExitDialog(changepassword.this), and the home click calls finish(). The locals are named im_t and im_h. The letters hint at their role but do not spell it out, and every screen uses its own scheme (imgv/imgh, v1/v12, imageView1/imageView2). I am settling on signOutImage and homeImage across the activities, holdingquery and beneficiarymapping included, so the bottom navigation bar reads the same everywhere.

This is only a rename. The view IDs, the listeners and what they do stay exactly as they are. Each variable is local and is only read on the line after it is set, so nothing else in the file needs updating. Tests cannot check a name. A quick check that the screen still builds, that sign-out still opens the exit dialog, and that home still closes the activity is enough.